The monster-approach code in PathSolver is hard to follow because its names and comments describe the wrong things. The player it reacts to is called `board`, its coordinates are `i` and `i1`, and comments speak of a cursor, rows, `hasRow` and `cursorCol`. I want it to read plainly as a monster stepping toward a player, in line with the base monster code, without changing what it does.

Right now `applyState` stores the given Player in a private field named `board`. It resets `frame`, `timer`, `status` and `count` from the constants table. It faces `constants[2]` when the player's x is greater than the monster's x, and `constants[42]` otherwise. It then copies the player's x and y into `i` and `i1`. If both distances are under `rangeX` and `rangeY` shifted left by `constants[2]`, it sets x to one `rangeX` short of the player on the side the monster stands, sets `actionState` to `constants[3]` and returns. Otherwise it leaves x alone and sets `actionState` to `constants[2]`. The logic holds together, but the comments talk about a cursor and a row, and they name `hasRow` and `cursorCol`, which this method doesn't use. Anyone reading it is misled.

I'll rename the field to `player` and the locals to `playerX` and `playerY`, which match the names the base Monster's `applyState` uses. I'll rewrite the comments so they describe the facing test, the in-range step toward the player, the fact that y is never changed here, and the out-of-range fallback. Because the field is private, no other file should depend on its name. This is purely a rename, so behaviour must not move. Tests should pin that down:
- facing when the player is to the right versus level or to the left;
- the resulting x when the monster starts left of the player, and when it starts level with or right of it (which takes the `+ rangeX` branch);
- y staying unchanged;
- `actionState` in each branch.